The disk cache leaves the remote URL stream open after it downloads a file into the cache. Each fetch leaks a connection or file handle until garbage collection. Repeated downloads can run out of handles. The stream should be released once the copy finishes or fails.

In DiskCache, the download block opens a FileOutputStream on cacheDest in a try-with-resources. It then wraps url.openStream() in a ReadableByteChannel that is declared inside the block body. Only fos is closed. The comment already admits that the URL stream is not closed, so the channel and the stream under it are dropped open on success and on any exception from transferFrom. The obvious fix is to declare rbc as a second resource in the same try header. Closing a channel from Channels.newChannel closes the wrapped stream. Resources close in reverse order, so the channel closes before fos. If url.openStream() throws, fos is still closed.

I could add a finally block or close the InputStream separately, but that duplicates what try-with-resources already does. Existing failures still surface as IllegalArgumentException. I'll update the comment so it says the stream is now closed. A test should check that the URL's stream gets closed both after a normal copy and when the transfer throws.